The storage-path code uses a truncated, unclear abbreviation for the available-space values: "avai", "avaiSpace" and "avaiSpaceStr". This happens both on the auto-change storage page and in the offline storage path presenter. The names read like a typo and make the used/available formatting harder to follow. The code should spell the names out consistently. Behaviour and displayed text must stay exactly as they are.

In AutoChangeStoragePage the loop that builds each StorageItem keeps the available-space string in a local called avaiSpace. It starts as "--" and is replaced with formatSize(availableBytes) only when getAvailableBytes() is not -1. Used space is computed only when the total is also known. The same logic in OfflineStoragePathPresenter uses avai and avaiSpaceStr. I am renaming these to availableSpace, available and availableSpaceStr in both places, so the two copies of the logic read the same. The values passed to String.format keep their order: label, then used, then available. The format strings are not touched.

This is purely a local-variable rename, so no callers or resources change. I am also rewording the comment beside the isShowing() check on pathConfirmDialog. The new wording says the show() call is skipped when the dialog kept above is already showing, rather than the vaguer "reused dialog twice". The guard logic itself is unchanged. A test, if any, only needs to pin the formatted title: "--" for unknown available space, used space only when both sizes are known.